The earliest-delivery label is wrong when every delivery day's order cutoff has already passed. Today it falls back to a date about 1000 days from now. It should show the next real delivery opportunity, which is the same weekday one week later. The sibling earliest-delivery date calculation has the same fault and needs the same fix.

In earliestDeliveryLabel, the loop over deliveryDates keeps a day only if the current date is before that day's cutoff. The cutoff is the day's midnight minus (24 - DataHolder.deliverTimeLimit) hours. A day whose cutoff has passed is skipped. If all of them have passed, availableDelivery stays at date.plusDays(1000), so the label shows a nonsense date. The days repeat weekly, so a missed day really means that weekday next week. I'll turn each day into a candidate: the day itself if its cutoff is still ahead, otherwise day.plusDays(7). Then I take the minimum over all candidates. With at least one delivery day, the 1000-day seed is always replaced, and I'll update its comment to say so. Dropping missed days and special-casing an empty result would duplicate logic. Building candidates keeps it one pass.

earliestDeliveryDate has the same loop over longListTimes with minDateTime, so it gets the identical treatment. Its separate "delivery is today" branch stays as it is. A test should cover a mix where the next-week candidate beats a later same-week day. It should also cover the case where every cutoff is missed, which must give the soonest weekday plus seven days. Finally, it should pin the boundary where the current time equals the cutoff exactly, since the comparison is strict.